The "repeat until" row in the calendar repeat options shows the item's title rather than the chosen end date. Tapping it also calls the wrong listener action. The row should show the formatted until date, and a tap should go to the listener's save handler, so the row does its job.

Right now the until-row binding sets its text from mItem.getTitle() whenever the item or a full rebind is dirty, which is the 0x5 mask. Its click callback checks that mListener is not null and then calls onRepeatUntilClick(). Both choices are wrong for this row. The text should be the formatted until value, so I'll read mItem.getFormattedUntil(). The click should reach onSaveClicked() on the listener. A click with no listener set still does nothing, and a null item still leaves the title null, which is still passed on.

I'm keeping the existing dirty-flag gating and null checks and only changing the two calls. Reworking the binding logic isn't needed. Other binding classes are being aligned at the same time, with field renames and accessor changes, so I still need to check that the item type has getFormattedUntil() and the listener interface declares onSaveClicked(). A test should confirm the row's text equals the formatted until string. It should also confirm a click calls onSaveClicked(), and that nothing happens on a click when the listener is null.